When a user rates the app 4 stars or more in the rating dialog, the app opens the Play Store page through the market scheme. On devices with no store app installed, this crashes the app. A high rating should never crash it. If no store is available, the tap should simply do nothing, and the rest of the rating handling should still run.

Right now onRatingChanged checks whether the rating is at least 4 and then calls startActivity directly with an ACTION_VIEW intent for a market://details URI. The market scheme resolves only when a store app is installed. Without one, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app. It also means the code after it, which fetches the AppConfigStore from getRateManager and writes preferences, never runs. The update screen has the same problem, so it gets the same handling there.

I am wrapping just the startActivity call in a try block that catches ActivityNotFoundException and ignores it. This matches the "tap does nothing" behaviour used elsewhere. I considered a browser fallback URL or a resolveActivity check first, but both add behaviour nobody has asked for. They could also act differently on newer package-visibility rules. The threshold check stays exactly the same.

A test should cover a rating of 4.0 with no handler available: the app must not crash, and the store-saving code must still execute. Another case is 3.5, which must not attempt to launch the store at all.